The article widget code is hard to read because its names don't match what they hold. The id passed in to build the tap intent is called `randomqsId`. The fields parsed from each article are named as if they were recipe data, one of them misspelled (`recipeIngunformation`). The random pick is `randomposArticle`, and the displayed text is `widgetText2`. I want names that plainly describe article id, author, title, image URL, description, random index and article title, so the next person can follow it. Behaviour must stay exactly the same: the same deep link, request code, JSON keys and widget output.

Right now `getArticlePendingIntent` takes an article id under the name `randomqsId`. It appends that id to the reader deep link after `?id=` and also uses it as the request code for `PendingIntent.getActivity`, so each article gets its own PendingIntent. Further down, the update path loops over a JSON array. For each entry it reads "Author", "id", "Title", the first element of "img" and the first element of "decsription", each in its own try block. It then builds a `RecipeRef` from them. Afterwards it picks a random index, stores that entry's `count` in `articleId`, shows its title in `appwidget_text`, and has Glide load its image into the widget.

Nothing here is broken. The trouble is that the names mislead. `randomqsId` suggests a random value, but it is the article id. The locals all carry a `recipe` prefix even though this widget lists articles, and `recipeCount` holds the "id" field, not a count. `recipeIngunformation` is unclear and misspelled, and `widgetText2` says nothing about what it holds. I'm renaming to `articleId`, `author`, `id`, `title`, `imageUrl`, `description`, `randomIndex` and `articleTitle`. Those match the JSON keys and the fields later read off `RecipeRef` (`title`, `count`, `imageUrl`).

I'm deliberately leaving the `RecipeRef` type itself and its `count` field alone. Renaming them would reach into whatever other code uses that class, and this change should stay confined to local names and one parameter. The existing comment already explains that "id" goes into `count` and becomes the deep-link article id, so the mismatch is documented at the one spot where it matters. The misspelled "decsription" key also stays as it is. The comment says it has to match the stored JSON, so correcting it would silently drop every description.

There are a few things to check as I go. The `RecipeRef` constructor is called positionally, so I have to keep the argument order exactly: author, title, id, image URL, description. Otherwise renaming could quietly swap fields. The new local `id` shouldn't collide with anything, since `R.id.appwidget_text` is qualified, but I'll confirm the compiler doesn't flag shadowing inside the provider class. The parameter `articleId` in the companion function shares a name with the `articleId` variable assigned in the update path. They live in different scopes, so this is fine, but I want the reassignment after the random pick to still target the outer variable. Renaming a Kotlin parameter also breaks any caller that passes it as a named argument. I still need to search the callers of `getArticlePendingIntent` for `randomqsId =`.

The same misleading `randomqsId` parameter appears in the other widget's companion functions: `getShoppingListPendingIntent`, `getMainPendingIntent`, `getCollectionsPendingIntent`, `getSearchPendingIntent` and `getVoiceSearchPendingIntent`. There it is probably the app widget id, so I'll rename it to `appWidgetId` in the same pass. Whatever those function bodies pass as the request code has to keep compiling and behave exactly as before, and their callers need the same named-argument check.

Since behaviour must not change, a test should pin down the outputs. For a given id, `getArticlePendingIntent` should carry a "deeplinkURL" extra ending in "?id=" plus that id, the "secondmainactivity" extra set to true, and the "ACTION_AUTO_UPDATE_WIDGET" action. Parsing a sample array should produce `RecipeRef` entries whose title, count and image URL come from "Title", "id" and the first "img" element. An entry with a malformed field should still be listed with that field at its default. Beyond that, a clean compile of both widget classes is the main signal.